The tests for the ID-card scan screen have gaps. The under-sixteen test uses a fixed birth year of 2015, so it will start failing once that child really turns sixteen. It also never checks the age the screen shows. Two paths have no test at all. The first is a user who scans the card and then replaces its picture with a photo from the phone: the replacement should be the image that gets uploaded. The second is an address the app cannot split into parts: the user should be told the submission failed, and the screen should stay open.

Today `underSixteenIsRefusedAndBackSavesNothing` feeds the OCR shadow the number 440101201501011234, a birth date of 1 January 2015. The assertions hold only while that person is under sixteen. Once the calendar passes that birthday, the toast "未满16岁年龄不符" will not appear and the test will fail for no fault in the code. I want the birth date worked out from today's date so the test keeps meaning the same thing.

The sharpest version puts the birth date one day short of sixteen: `LocalDate.now().minusYears(16).plusDays(1)`, formatted as BASIC_ISO_DATE and placed between the region prefix and the suffix. This checks the refusal exactly at the boundary. I also want to assert that `tv_age` reads "15", so that an off-by-one in the age calculation shows up instead of hiding behind the toast. One caveat: `LocalDate.now()` uses the JVM's default zone. If the screen works out age with a different clock or zone, a run near midnight could disagree. I should probably check how the screen reads the current date.

For the second path, the user scans the card and then chooses "从手机上传" from the action dialog. The dialog opens through `screen.showAction()`, so I need to confirm the test can call that method. The test answers the picker with a file URI. Then it waits for the screen to finish and compares the bytes the fake server stored under `userInfo().worker.idCard` with the bytes of the picked file. That comparison only proves something if the picked photo differs from the camera photo. So I'll move the PNG writing from `scan()` into a small `picture(File, int width)` helper and write the camera shot 86 pixels wide and the picked one 60. The PNGs then differ, and a screen that still uploads the scanned image fails the byte comparison.

For the third path, I'll give the OCR shadow a Guangxi address, "广西壮族自治区南宁市青秀区民族大道1号". The autonomous-region form is probably what the address parser fails to split. The test taps submit, waits for "提交资料失败", and asserts the screen is not finishing, so the user can correct the data instead of being sent away. I'm inferring the parser fails on "自治区" rather than knowing it. If the split actually succeeds, the test will show that. I'd then choose an address that really breaks it, or correct the screen.

Both new tests need a worker who is logged in with a profile. `Workers.logIn(server, phone, "1", 0)` already provides that in other tests. I'll give each test its own number, 13954000011 and 13954000012, so their accounts don't mix on the fake server. The dialog option is found with `CoinTest.withText` on the latest dialog's decor view, as the profile tests already do. Imports for `File`, `Uri`, `Workers`, `LocalDate` and `DateTimeFormatter` come along.

Together the tests should pin down four things. A person one day short of sixteen is refused and shown as 15. Going back from that state saves no ID number. A photo picked after a scan replaces the scanned one, byte for byte. An unsplittable address ends with a failure toast, and the screen stays open.